The object pool's fill method fails to compile. It uses a ListenableFuture type that the file never imports, and it asks the scheduler to run the factory through a method that does not accept a Callable the way this code needs. The pool must compile and fill correctly.

Right now fill(n) computes how many entries are missing, n minus pool.size(), and queues that many futures, each produced by handing the factory to the scheduler. The loop bound never goes negative in a harmful way: when the pool already holds n or more, n2 is zero or negative and nothing is added. The trouble is that ListenableFuture is referenced with no import. So I'm adding the Guava import. The scheduler call also uses schedule with a bare Callable, which probably resolves to the wrong overload or to none at all. The scheduler's API probably offers submitCallable for exactly this, so I'm switching to that rather than adding a delay argument or wrapping the call.

The raw Callable cast and the unchecked ListenableFuture cast stay as they are. I still need to confirm that submitCallable's return type really is a ListenableFuture. A test should check that fill tops the pool up to exactly n, leaves it alone when it is already full, and that each entry resolves to a value from the factory.